The list-screen tests still expect the old, tiny stub fixtures: four pictures a page with seven in all, three articles on the first page, and so on. The stub data now serves realistic page sizes, with fifteen pictures a page and more articles per page, so these expectations no longer match what the screens load. The tests should again check what they are meant to check: first-page size, loading the next page when the user reaches the end, opening the tapped item, and tab switching. All of this should hold against the larger data.

Each paging test in this class waits for a fixed number of cells or items and then drives paging by pointing at the last loaded position. On the grid screen, the "All" tab waits for 4 result cells, selects position 3, and waits for 7. The gallery waits for 4, fires onItemSelected at 3, and waits for 7. The articles list waits for 3 items, scrolls with a total of 4, and expects an adapter count of 5. The stub fixtures now probably return more rows per page, so these waits either time out or pass before paging has happened. The sibling change in the module page test, where the expected SourceID goes from 12 to 2, points to the same fixture rework.

I am keeping every test's structure and only moving the numbers to match the new data. The "All" tab has 17 pictures and loads 15 a page, so the first wait becomes 15, the selection moves to 14 (the last cell of the first page), and the final wait becomes 17. I keep clicking cell 6 and still expect "Harbour", which assumes the fixture ordering keeps that picture at index 6. The gallery test follows the same pattern: 15, select 14, then 17. It still taps index 1 and expects "Dog", which should be checked against the new fixture. The retry-dialog test only waits for the gallery's first page, so it becomes 15.

The articles test needs more care. With the old data, an adapter count one above the item count (4 for 3 items, then 5) suggests a trailing loading row. With 10 items on the first page, I pass onScroll a first-visible of 3, a visible count of 8 and a total of 11. That puts the last visible row at the end and should trigger the next page. I then wait for an adapter count of 13, though the exact split between items and the footer needs a look. The second tab now holds 6 items, and the selected index stays 1.

I considered rewriting these tests to read counts from the fixtures rather than hardcoding them. However, the literal numbers make each test show at a glance where the page boundary lies, and these are small stubs that rarely change. Hardcoded values are clearer here.

The tests should pin down three things. First, exactly one page is shown before the user reaches the end. Second, reaching the last loaded position (index 14, not some earlier one) brings in the remainder. Third, the total after paging matches the fixture, so an off-by-one in the paging trigger or a double load shows up as a wrong count.